The suite listener bookkeeping in SuiteManagerImpl is more involved than it needs to be. Every add, remove and notification synchronizes on the listener set, and each notification copies the whole set into a fresh list before calling anyone back. Listeners are rarely added or removed but are notified on every InstallCommand and RemoveCommand and on connection close. I want the registry simpler, without this lock-and-copy ceremony. Listeners must still be able to register or unregister from any thread, including from inside a callback, without a notification failing or missing listeners it started with.

Today `listeners` is a plain `HashSet`. `addSuiteListener` and `removeSuiteListener` synchronize on it around each mutation, and both `notifySuiteStateChanged` and `notifyConnectionClosed` take the same lock only long enough to copy the set into an `ArrayList`, then iterate the copy outside the lock. That pattern is correct. Callbacks run unlocked, so a listener that adds or removes itself cannot deadlock, and the copy avoids `ConcurrentModificationException`. The cost is repeated boilerplate and a fresh copy on every notification, which is the frequent operation. Registration is the rare one.

A `CopyOnWriteArraySet` fits that access pattern directly. Its iterator walks a snapshot taken when iteration begins, so both notify methods can loop over `listeners` with no lock and no copy. Add and remove are already thread-safe, so the synchronized blocks go away too. The cost moves to mutation, which copies the backing array, and that is fine given how rarely listeners change. Other options the code suggests are worse. Keeping `HashSet` and extending the lock over the callback loop would hold a lock while calling foreign code. `Collections.synchronizedSet` would still need manual locking and copying for iteration. Set semantics stay the same: no duplicates, and null is already filtered before add and remove.

A few edge cases need a decision. A listener removed during a notification still gets that in-flight call, and one added during it does not. That matches the old snapshot behaviour. Callback order was undefined with `HashSet` and is insertion order now, which nobody should depend on. The `ArrayList`, `HashSet` and `List` imports may become unused, so I'll check the rest of the file before dropping them. A test should register a listener that removes itself, or adds another, inside `notifySuiteStateChanged`, and assert that no exception is thrown and every original listener is called exactly once.